Submitting a complaint does not line up with what the backend now expects. The model that the complaint form builds still uses its old, app-side property names (family, phoneNumber, isMan, organTitle, ipAddress, file and so on). The server's contract names these fields differently, so a submitted complaint probably arrives with fields the server does not recognise. The form should send the same data under the server's field names. Its current fallbacks for missing values and its failure toasts should stay as they are. The view model must also compile against the project's current toast and IP-address helpers.

Today the view model builds a SuperVisionModel from its LiveData values. Missing text becomes "" and missing ids become -1. phoneLive goes through as nullable, and ageLive is converted with toInt, so a non-numeric age throws. The model's property names reflect the screen rather than the API: family, educationLevel, phoneNumber, mobileNumber, isMan, complainTitle, complainDescription, organTitle, date, ipAddress, file. The model class is being renamed to the server's vocabulary. That gives lastName, educationId, tel, mobile, genderId, title, description, supervisionTypeId, createdDate, ip and supervisionFiles, while name, age, provinceId and cityId keep their names. The named arguments here have to follow.

I keep the LiveData names in the view model, such as familyLive, isManLive and complainTypeLive, as they are. Renaming them would ripple into the fragment and the layout bindings for no gain. Only the argument labels change, and every fallback stays exactly as it is. I also update the comment so that it refers to tel as the field that stays nullable. An alternative is a separate DTO plus a mapper from the old model. But the old names exist only to feed this one request, so a second class would only add another place to keep in sync.

Two helper call sites have to move. shortToast is now an extension on Context, so both failure paths call context.shortToast with the same message text. One is the failure callback and the other is the unsuccessful-response branch. NetUtils.getIPAddress(true) now returns the first non-loopback IPv4 address of an interface that is up, or "" when there is none. That means ip is never null, though it can be empty. The fragment now assigns viewModel.uploadedFile directly instead of calling a setter, so uploadedFile has to be a public var here. I still need to check that SuperVisionModel's supervisionFiles type matches whatever uploadedFile holds.

A test should build the request with every LiveData set and assert each renamed field carries the matching value. With all values unset, it should assert the "" and -1 fallbacks and a null tel. Serialising the model would also pin the JSON keys the server expects. For getIPAddress, a unit test can't easily fake interfaces. I'd check that the result is either empty or a dotted IPv4 string with no '%' zone suffix.